Several adapters and fragments in the app use single-letter local names and parameters such as `i` and `s` for values that carry real meaning. In the movie pager ad adapter, the binding methods take an int called `i` that is really the adapter position. This makes the binding code harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In the ad adapter, `onBindViewHolder` receives the item position as `i`. It checks the holder's class: a `MoviePagerBoboAdViewHolder` goes to `bindBoboAdViewHolder`, and a `MoviePagerAdViewHolder` goes to `bindAdViewHolder`. Each of those helpers also names its int parameter `i`. The RecyclerView contract calls this value the position, so `i` looks like a loop counter and hides what it is. I'll rename it to `position` in all three signatures and in the two call sites, and keep the `final` modifiers. In the parts of the helpers I can see, the parameter is only declared, so no other reads should be affected. I'll still let the compiler confirm that nothing else in those method bodies uses `i`. I'm keeping the scope to names only and not touching the instanceof dispatch. That includes the early returns when `boboAdInfo` is null or `adViewHolder` is already set, which are behaviour rather than naming.

The same cleanup goes into two other places. In `HomePageMovieItemAdapter` the click handler builds an Intent called `i`, which becomes `intent`. In `MovieDetailPlayerFragment` the popup menu handler builds the umeng operation string in `s`, which becomes `operation`, matching the map key it is stored under. Since this is a pure rename, there is no new behaviour to test. The check is that everything compiles and that the existing binding and click paths still work: both ad holder types bind as before, and the "operation" value reported for cache, history and collect is unchanged.